The boolean field that stops the player from bouncing straight back through teleporters is called `tileBusy`. That name says nothing about what it tracks. Anyone reading the teleporter logic or the movement code has to work out that it means "the player was just teleported and has not yet stepped off." Give it a name that says this outright, with no change to gameplay.

Right now `tileBusy` starts as false in the `BlockPuzzleCanvas` constructor. It is cleared when sprite 0 successfully moves to a new tile, meaning `canMoveTo` returned true. It is set to true when sprite 0 is aligned on a `TILE_TELEPORTER` cell while the flag is false. At that moment the board marks around the tile and the code searches for the next teleporter, wrapping around the map. So the flag is really a latch: "already teleported, don't fire again until the player moves." "Busy" suggests the tile is occupied or locked, which misleads. I'll rename it `teleported`, since the condition then reads naturally as "not teleported and sprite is the player."

This is a pure rename with no change to any condition, so the behavior should stay identical. I need to update the declaration, the constructor initialisation, the reset in the move path and the check-and-set in the alignment block. I also need to make sure no other reference remains in the class. A quick check afterward: landing on a teleporter moves the player once, and stepping off re-arms it.